Correlation weights are missing for some gene pairs when genes of more than one tax id are loaded: two genes of a second tax id that share a PMID get no weight rows. Every pair sharing PMIDs should get its weight rows in both directions.

In the updated pass, `m_genePmidsArrayList` holds the tail of `allGeneList`, and the inner loop starts at `geneCount + 1` to skip self-pairs and mirrored pairs. But `geneCount` is a position in the outer list and `updatedGenesCount` is a position in the batch. The two only agree when the batch starts at the head of the outer list. When the outer list holds more genes than the batch, probably as happens with a second tax id, the start point runs too far into the batch or past its end. Real pairs such as 5 and 6 are then never weighed.

I will turn the outer position into a batch position. The batch's offset is `outerGeneListSize - m_genePmidsArrayList.size()`, so the gene's own batch index is `geneCount` minus that offset, and the loop starts one after it. A gene that sits before the tail gives a negative value, so I clamp it at 0 and compare that gene with the whole batch. The non-updated branch still starts at 0. I update the comment to match. The test adds two genes of tax id 10 that share one PMID and expects `5|6|1|1|1` and `6|5|1|1|1`. It also expects the existing pairs from the later run with gene 4 to stay the same, and every flag to be reset to 'F'.